Our Robolectric job tests each carry a private copy of the "create a fresh member" setup: register with the backend, register on Prosody, log in, and optionally attach a travel planner. The copies have drifted. They build phone numbers differently, use different namespaces and service URLs, and take different arguments. One copy also attaches the planner before logging in rather than after. The consult-log lookup used by the product tests is private to that one class. I want a single shared way for any job test to get a new member, optionally with a named planner, and to read a member's consult logs.

The product jobs test builds its own backend calls with a private `element(method, scheme, url)` that sets a product namespace. Its `newMember(boolean withPlanner)` makes a mobile number from "137" plus a slice of `System.nanoTime()`. It registers through `PersonProcess.register`, connects `XMPPServiceManager` and calls `RegistUser`, then logs in with `loginAs`. When asked, it always chooses "planner001" through `chooiceServiceProvider` and stores the returned member with `app.setPerson`. The same class also holds `consultLogs` and `waitForLogs` privately, and those query the product API for a user's consult records.

The message and planner job tests each carry their own variant. The message test's `element` takes only two arguments and hardcodes one member URL. Its `newMember(String planner)` takes the member id from the register reply and chooses the planner before logging in, and returns whatever `loginAs` gives back. The planner test's `element` ignores scheme names, fixes the scheme to "scheme", and its `newMember()` cannot attach a planner at all. Each copy points the planner choice at a different host for the same member service. So the three helpers create members in subtly different ways, and a fix to one does not reach the others.

I'm putting one version of each helper on `AppTestBase`, next to `loginAs`, which everything already shares. `element(method, schemeName, url)` becomes protected static and uses `HttpUrl.MEMBERNAMESPACE` for every call. That should be fine because the backend replacement dispatches on the method name only, and the comment on the helper will say so. `newMember(String plannerId)` follows the product test's order: register, XMPP, login, then choose the planner if one is given and set the person from the choose reply. That way the returned member carries the planner. It takes a planner id instead of a boolean, so the message tests can keep passing their own planner, and the product callers become `newMember("planner001")` and `newMember(null)`. `consultLogs` and `waitForLogs` move up as well, since other job tests will want to check consult records.

For the phone number I'm taking the message test's form: "139" plus `nanoTime` modulo 100000000 with 100000000 added, then the leading digit dropped. This always yields eight digits. The old "137" slice depended on the length of the `nanoTime` string. Member URLs switch to `HttpUrl.MEMBERQUERYSERVICEURL`. The consult-log query keeps its explicit product URL, because it is not a member call.

Beyond this class, the message test loses its `newMember` and two-argument `element`. It keeps `mobile()` for its other uses. The planner test drops its `newMember()` and `element`, its `choose` call moves to the three-argument form with "chooseTravelPlannerScheme", and its `newMember()` callers need to become `newMember(null)`. In the product test, the imports for `ServiceElement`, `XMPPServiceManager`, `PersonProcess`, `RegisterScheme`, `ChooseTravelplannerScheme` and `MemberInfoReturnScheme` go. `KSoapUtils`, `CreateConsultLogScheme` and `ProductConsultLog` still need a look to see whether anything else in the class uses them.

One behavioural point needs checking. Message tests that relied on choosing the planner before login now get the planner attached after login, with `app.setPerson` holding the choose reply. That is probably equivalent, but their planner-dependent assertions should be rerun. No new test is needed. The existing r3 and r4 product tests, the invite/telephone flow, and the message and planner suites are what pin this down. With a planner id, the member comes back with that planner and can reach it over XMPP. With null, the member has none. The consult-log waits still see the expected counts.